Two plugin tests, the Unity host example and the SharingManager test, each write a small PNG into the cache folder with identical inline bitmap-encoding code before calling SaveImageToLibrary. The duplication is noise in already long tests and will drift if one copy changes. The tests should share one way of producing a screenshot-like PNG. Their behaviour should stay the same.

Right now UnityHostExample builds "photo.png" in activity.getCacheDir() by opening a FileOutputStream and compressing an 8 by 6 ARGB_8888 Bitmap as PNG at quality 100. SharingManagerTest.savesImageAndFailsForMissingFile does exactly the same for "shot.png". Both then pass the absolute path to SharingManager.SaveImageToLibrary. Both test classes already extend PluginTestBase, which holds the shared activity and other file-writing helpers such as the expansion zip writer. So the natural home is a protected method there that takes a file name, writes the PNG, and returns the File. A JUnit rule or a static utility would be heavier and would need to know about the activity. I'd rather not.

Once the helper exists, each call site shrinks to one expression. The Bitmap and FileOutputStream imports in both test files become unused, so I drop them and add the Bitmap import to PluginTestBase. I should check that File, FileOutputStream and IOException are already imported there. The helper declares IOException, and both callers already throw Exception, so that fits. The missing-file cases still build their own "none.png" path, because they must not create the file. The existing assertions on IMAGE_SAVED and FILE_DOESNT_EXIST, plus the printed example output, should come out unchanged.